The key-code fields on PaintCanvas have misleading names like colorRed, colorGreen, activeTool, cursorX3, borderSize and bias, so the colour picker and slider screens read as if they compare keys against colours or tool state. Rename them so each name says which key it is, and keep behaviour identical.

Today ColorPickerCanvas.keyPressed leaves for the editor when keyCode equals PaintCanvas.activeTool. When drawEnabled is off, it toggles background/foreground editing on colorGreen or colorRed. Going by the old PaintCanvas comment, those fields hold the left soft key, up and fire. Nothing is wrong with the values. The names are simply wrong, and the only map from name to key is a comment block. I want to rename the fields themselves rather than lean on that comment. The obvious names are keyFire, keyUp, keyDown, keyLeft, keyRight, keyClear, keyCall, keySoftLeft, keySliderMode and keySwitchColor. With those, every comparison says what it means.

This has to change in every place together: the declarations and defaults in PaintCanvas, each MainCanvas.set*Keys routine, RgbSliderCanvas, the editor's key handling, and probably other canvases I still need to grep for. Each numeric value should carry across unchanged, including the -1000 placeholders. A test, or a side-by-side check, should pin down that every handset profile maps the same codes to the same actions as before.